The internal value history delegate can look up only the latest week for a selection. Loading one history record by its ID, or fetching all the weeks that match a selection (for example every week recorded for an item), throws an UnsupportedOperationException saying the delegate reads and writes with its own queries. Any screen or service that goes through the generic load or collection path for internal value histories therefore fails. Both paths should work: loading by ID should fill the record, and a collection request should return every matching week, newest first.

Today getLastInternalValueHistory is the only read in PDInternalValueHistory that works. It builds the where clause from the selection criteria with getSQLWhere. It collects the binding values for every condition except IS_NULL and IS_NOT_NULL, since those bind nothing. It then fetches a single row of TABLE_FIELDS from INTERNALVALUEHISTORY, ordered by YEAR desc, WEEK desc, INTERNALVALUEHISTORY_ID desc, and copies the columns into a new InternalValueHistory field by field. The overrides loadInfo and getCollection just throw UnsupportedOperationException, so the generic framework can load neither a single record nor a list.

The cause is that the binding collection and the column mapping live inside getLastInternalValueHistory, where nothing else can use them. I plan to split them out into two private helpers. The first turns the selection criteria into the array of bindings. The second is a static method that fills a given InternalValueHistory from a TABLE_FIELDS row and returns it. getLastInternalValueHistory then becomes the query plus these two helpers, and its behaviour stays exactly as it is. I could go back to the prepared statement that loadInfo receives and read from its ResultSet. But the delegate already uses obvatia.dal.SqlHelper with its own TABLE_FIELDS, and the mapping reads an Object[] row. Using the same query style keeps a single mapping in one place. The stmt parameter of loadInfo goes unused as a result.

loadInfo selects TABLE_FIELDS where INTERNALVALUEHISTORY_ID equals the object's ID and fills the object it was passed, rather than creating a new one. If no row comes back, it has to raise the same signal the framework uses for missing data. I plan to throw an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND as its error code, rather than returning quietly with an empty object.

getCollection uses the same where clause, bindings and ordering as the latest-week query, but calls SqlHelper.rows and maps each row into a new InternalValueHistory. Its first element therefore matches what getLastInternalValueHistory returns. A null selection criteria leaves sqlWhere null, so there is no where clause, and the bindings loop already checks sc for null. The mapping already handles null columns for the unique and non-unique item and should carry on doing so. The ID in row[0] is cast straight to Number, which is fine because it is the primary key.

A test should insert a few weeks for one item across two years and check three things. getCollection for that item should return them ordered by year and then week, both descending, with the highest ID first among duplicate weeks. Its first element should equal what getLastInternalValueHistory gives. Selecting on an IS_NULL condition should still bind correctly. Loading by an existing ID should fill every field, and loading by a missing ID should raise the NO_DATA_FOUND error. Callers that used to catch the unsupported exception probably deserve a look too.